In the delivery checkout card spinner, a gift card that has no list artwork sometimes shows another card's image, because spinner rows get reused. Such a card should always show the gift card placeholder, and no image that is still loading for an earlier card should land on it afterwards. This matters because the customer sees the wrong card artwork and may pick the wrong card.

Both artwork paths in DeliveryCheckoutCardsSpinnerAdapter, renderArtwork and the second method just below it, call mDataManager.getSvcArtworkModel and, only when it returns something, start a Picasso load with the placeholder and fit() into vh.artwork. When it returns null, nothing happens at all. The ViewHolder is reused across rows, so vh.artwork keeps whatever bitmap the previous card left, and a Picasso request started for that earlier card may still be pending and finish later, drawing the old image. The comment even says no image is requested in that case, which is exactly the gap.

I'll add an elvis run branch to each `let`. It cancels any pending Picasso request on vh.artwork, then sets placeholder_gift_card_new directly. The cancel is needed as well. Without it, a late callback would overwrite the placeholder. I'll update the comment to say the placeholder is shown. A test should bind a row with artwork and then rebind it with a card that has none. It should check that the placeholder is shown and stays after the earlier load would have finished. Both the spinner and dropdown views need this check.